The menu-building and database-action setup code in NyxAccessController is hard to read because it uses cryptic abbreviations: mm, fm and hm for the menu managers, and dba for the person database access. In createMenuManager, a reader also has to keep the local mm apart from the field menuManager that holds the Tools menu, which invites mistakes. I'd like these variables to have descriptive names, so the menu structure and the database wiring can be understood at a glance. This is purely for readability: the menus, their entries and their order, and the registered actions must stay exactly as they are.

createMenuManager builds a root MenuManager called mm, a File menu called fm with the new-DB, open-DB and exit actions, and a Help menu called hm with the version-info action. Between File and Help it assigns the field menuManager to a fresh Tools menu, calls addToolMessage (which adds to that field, per the comment), and attaches it to mm. addDbActions fetches a PersonDbAccess into dba and passes it, or its activity DB, into the person and activity multi-add actions. None of this is broken, but the two-letter names say nothing, and the root mm and the field menuManager are too easy to confuse.

I'll rename fm to fileMenuManager, hm to helpMenuManager and dba to personDb. For the root I want the plain name menuManager. That shadows the field, so every use of the Tools field inside this method has to become this.menuManager, both the assignment and the add call. The comment about setting it before addToolMessage should then say this.menuManager too. The ordering matters: the field must still be assigned before addToolMessage runs, because addToolMessage writes to the field and not to the local. Giving the root some other name would avoid the shadowing, but qualifying with this makes the difference explicit, which is what the original confusion needs. The risk is one missed this. qualifier: the Tools menu would then be built on the root manager and the field would stay stale. I'll check each reference carefully.

Behaviour should stay the same, with the menus added in the same order and the same actions registered. A useful check is that the returned manager has File, Tools and Help submenus in that order, and that the field afterwards points to the Tools submenu holding the placeholder message. Renaming dba is local and needs no further changes.